The chat layer only offers a handful of calls, so the direct-message and group-chat screens can't do most of what users expect. Users should be able to block and unblock a sender and pin or unpin a conversation. They should be able to pick contacts from the people they follow or search all users by name, and list their groups. They should be able to create a group, edit its name, summary, avatar or bulletin, add or remove members, join or quit, and mute notifications. They also need to upload an attachment. Until the chat module exposes these as observables, none of these features can be built.

In the chat object, every existing wrapper follows the same shape. It copies the incoming parameters into a HashMap, adds "source" set to SOURCE, and returns an Observable.fromCallable that invokes a retrofit ChatApi method with that map and the fixed chat referer string. The group bulletin query is one example. The pattern works, but each new endpoint costs about four lines of identical boilerplate. The screens I need to support call for roughly fifteen more endpoints.

So before adding wrappers I want one private helper, `call`, that takes the caller's map and a function reference of type (Map<String, Any>, String) -> Response, then does the copy, the source injection and the fromCallable. Each ChatApi method already has exactly that signature, a parameter map plus a referer header, so `api::GroupJoin` and the rest pass in directly. Every public wrapper then reduces to building its parameter map. I prefer this to repeating the old pattern because repetition is how one wrapper ends up forgetting the source field. Copying into a new HashMap also means a caller's map is never mutated.

Some of these need matching entries in ChatApi. Blocking and unblocking are form-encoded POSTs to the direct_messages block and unblock endpoints, so ChatApi gets ChatBlock and ChatUnblock with @FieldMap. I still need to check that the other interface methods I reference exist with the same signature: ChatSetTop, ChatFriends, GroupQueryInfo, GroupQueryMember, GroupList, GroupCreate, GroupUpdate, GroupUpdateBulletin, GroupAddMember, GroupRemoveMember, GroupJoin, GroupQuit and GroupSetPush. The UI callers still have to be written against the new wrappers.

Parameter shaping carries the edge cases. Booleans for pinning and push go out as 1 or 0. A null search query for friends becomes an empty string, meaning "all". Uid lists are comma-joined. For groupCreate and groupUpdate, the optional name, summary and avatar fid are added only when non-null, so a partial update leaves the other fields alone. Nothing guards an empty uid list. That probably surfaces as a server error, and I'll note it for callers rather than invent a client rule.

Attachment upload does not fit retrofit. It is two steps on a different upload host: an init POST that returns upload_id, then a multipart POST of the file that returns fidstr. I'll use OkHttp directly through a lazily built client from MyOkHttp.generateOkHttpClient(false, false, true). The meaning of those flags is unclear to me, so I should confirm they suit large uploads. A shared uploadAnswer reads the body inside `use` so the response is closed. If the text isn't valid JSON, it throws VellefenRuntimeException("数据为空", 101). On a non-successful status it throws with the server's "error" text and "error_code". Both steps also throw the same 101 exception when upload_id or fidstr comes back empty, so callers never receive a blank id. The init form values come from the caller's map via toString, and the resulting fid feeds groupUpdate as the avatar.

Tests should pin several things. Every wrapper sends "source" and leaves the caller's map untouched. Booleans map to 1/0, a null query becomes "", and uid lists are comma-joined. Absent optional fields are omitted entirely. For uploads, a mock server should cover four cases: a non-JSON body, an error status with an error JSON, a success with an empty id, and a normal success returning upload_id and fidstr.